The test for tapping a holiday row only checks that the event-name view holds "Founders Day". It would pass even when the detail bottom sheet never opens and the name is hidden off screen. The test should prove that the tap expands the detail sheet and that the name is actually visible to the user.

Right now tappingARowShowsItsDetailSheet opens the activity as admin and clicks the first row of rvEvents. It then reads txtEventName straight from the activity and compares its text. Text can be bound into a collapsed or hidden sheet, so this assertion says nothing about whether the sheet opened. The test name promises the sheet is shown, and the check does not cover that. I will call idle() after the click so that any posted state change or animation settles. Then I look up bottomSheetDetailHoliday and assert that BottomSheetBehavior.from(sheet) reports STATE_EXPANDED.

I fetch txtEventName from inside the sheet, not from the activity, so I know it is the copy in the expanded sheet. I assert it is non-null and that getGlobalVisibleRect returns true, which means some part of it is on screen. The text comparison stays as it was. The later checks on txtDetails and rvDetailClassList stay as they are. This needs the imports for Rect, View and BottomSheetBehavior.